The list adapters, VideoColumnItemListAdapter among them, check their non-null arguments through `l_2.f` from `app.util2`. The name says nothing about what the call does, so a reader has to look it up to learn that it is a null check. We want these checks to use the standard Kotlin intrinsic for parameter null checks, as the other adapters in the group will. The checks, argument names and adapter behaviour should stay exactly as they are. The aim is adapters that are easier to read and depend less on an opaque helper.

VideoColumnItemListAdapter imports `app.util2.l_2` and calls `l_2.f(x, "name")` in five places. The constructor checks `context`. `bindItem` and `bindHeader` check `viewHolder`, and the two create methods check `parent`. The call sites suggest `l_2.f` is a non-null parameter check that names the argument, but its name gives no hint of that. Its exact behaviour still needs a look before I treat the swap as purely mechanical. The constructor checks only `context` and not the click listener. I keep that as it is, because adding a listener check would be a behaviour change.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label strings. The other option is to rename or wrap `l_2` locally. That would keep a project-private helper alive for something the Kotlin stdlib already provides and that readers recognise on sight. The same replacement applies across the sibling adapters: CouponListAdapter, PlaySpeedListAdapter, RelatedCertificateListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter and the rest. That way every adapter reads the same.

Everything else stays put. The `VideoItemViewHolder` cast in `bindItem`, the null header holder and the `spanCount` pass-through are untouched. The Kotlin stdlib has to be on this module's classpath, which probably holds already but needs a check. Once no caller of `l_2` remains, it can be reviewed for removal. A test should check two things: passing null for `viewHolder` or `parent` still throws with the parameter name in the message, and `createItemViewHolder` still returns a `VideoItemViewHolder` whatever the `viewType`.